The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can raise java.io.IOException, but the methods don't declare it. Java rejects this, so the sources don't build. Each adapter should declare the checked I/O failure it can produce, so the project compiles.

In this adapter for PeakControlData, fromJson reads fields such as isActive, hasRealTimeDevice and consumptionLimit through the JsonReader. toJson casts the value to GetPeakControlDataQuery$PeakControlData and writes fields with writer.name and the Adapters.BooleanAdapter. Those reader and writer calls probably declare IOException, and neither method declares or catches it, so javac reports an unreported checked exception. The same gap exists in the sibling adapters for the inverter, sensors, vehicles, installment and profile-settings queries.

I could wrap each body in try/catch and rethrow unchecked. That would hide the real error type from callers and add noise to every adapter. Adding throws java.io.IOException to both signatures is simpler. It leaves the bodies alone and matches what the callees already throw. I still need to check that the Adapter interface method allows IOException, because an override can't widen it. Any direct Java callers must then handle it too. The test that matters is that the module compiles and a round trip through fromJson and toJson still gives the same data.